Confirming the delete dialog for an area-calculation history entry does not remove the entry. The click handler behind that confirm button runs the save path for the item instead of deleting it. Confirming should delete the selected CalreVikHistory entry and then close the dialog.

Right now SaveRouteHybridClick wraps the host in a WeakReference and starts TrackerViewModel.CalreVikHistoryTask with routeTask. That task goes through the DAO's save path, so confirming a delete leaves the entry in place, and the class doc says "Saves". The fix is to start the view model's delete task for CalreVikHistory, DeleteAreaTask, with the same argument. I keep the surrounding structure as it is: the separate try/catch around starting the task, the dismissal that sits inside the viewModel null check, and the silent catch. I also rewrite the doc comment to say the class deletes.

The dialog field is typed as `s`, a name whose meaning is unclear. The host fragment declares deleteDialog as AlertDialog, so I type the local as AppCompatDialog, which AlertDialog extends, and import that instead. Java reads host.deleteDialog and host.viewModel as plain fields, so the Kotlin fragment probably needs @JvmField on both. The sibling click classes need the same switch to their delete tasks. A test should confirm the item and check that the entry is gone from the DAO and the dialog is closed. It should also cover a null viewModel, where the dialog stays open.